During a live meet, the host has no way to control the meet's recording from the meet screen. Its overflow menu only offers the meet's details. Someone who may record should find one menu entry that starts the recording. Once recording, the same entry should pause it, and once paused, it should resume it. Its label should always say which of those it will do next. People without permission to record should not see the entry. This matters because recording is otherwise out of reach mid-meet.

Today `AbsMeetFragment`'s `onCreateOptionsMenu` adds only `meet_menu_details`, and `onOptionsItemSelected` handles only that item. `setRecordingState` just refreshes the controls, so nothing on this screen lets a user act on recording. `LiveMeetManager` already holds the recording state, and the presenter already tells the fragment when it changes. So the menu can read the current state from the manager rather than keep its own.

I'll add one entry rather than three separate items. Its title depends on `getRecordingState()`: Pause when Started, Resume when Paused, and Start otherwise. It only appears when the user may record. The check I have for that on the controller is `isMeetingStarted()`, and the controller calls that start or resume and pause recording are `endMeeting()` and `dismissDialog()`. Those names are unclear, so I still need to confirm they really gate and drive recording before relying on them. On click, I choose pause when the state is Started and otherwise start or resume, then invalidate the options menu so the label follows.

The menu must also rebuild when things change outside a click. The recording state can change from the presenter, and whether I may record can change with my audio state. So `setRecordingState` and `setAudioState` both need to invalidate the options menu. A null `mMeetController` should leave the entry out and make the click fall through. The class comment should mention the new menu role. A test should start a meet as host and walk the entry through its labels: Start Recording, Pause Recording, Resume Recording, Pause Recording. After each click and idling the main looper, it should check that the manager's state is Started, or Paused after a Pause click.